The in-game settings page stores its switches as sound, music, vibration, notification, shadow and full screen. The game's own play options (chat channels, trade, duel, shown players) never change from it. The page should toggle those real options, persist them, report them to the server and close.

Today the BattleUi settings page seeds slotFlags from ClientConfig.soundOn, musicOn, vibrationOn, notifyOn, shadowOn and fullScreenOn. ClientConfig's applyCodes writes the saved codes back into those same flags. So the rows are a private set of booleans that nothing in play reads. I would rather repoint the rows at the existing play options, worldChatEnabled, privateChatEnabled, tradeEnabled, duelEnabled, enabled and showAllPlayers, than keep a second copy and sync it. The old fullScreenOn row was inverted, with on giving 2, and showAllPlayers has to keep that inversion. The ClientConfigTest fields and comments need renaming to match.

The MainMenuTest case should pin down the whole round trip. It moves down one row to world chat, presses right to switch it off, then fire. It then expects a fresh NetworkSender.SETTINGS (0x7007) request with byte 5 equal to 0, worldChatEnabled false, and the screen no longer in mode 60. The finally block must restore world chat and save settings so later tests start clean.